On the search options screen, saving can lose the user's existing nation, residence, native-language and practice-language filters. If the country or language lists have not loaded when the options are collected, those filters end up cleared instead of kept. Separately, a stored upper age equal to the maximum is not brought back into the valid range, so the end-age selection can be wrong. Saving should keep those existing filters whenever the lists are not ready, and both age bounds should always fall within the range the screen offers.

When the screen collects its options, it reads the nation and residence filters from the tags on mNation and mLocation and turns them into country codes. It reads native and practice language from the tags on mLangNative and mLangPractice. A null tag is stored as a null filter. That is fine when the user really chose "none". But the tags are probably only set once mCountryList or mLangList has been loaded. If those lists are still null, the null tag means "nothing loaded yet", not "no filter", and the user's saved criteria get wiped. The fix is to assign these four fields of mOptions only when the matching list is non-null. Otherwise the values already in mOptions stay as they are. I would rather check the lists than treat a null tag as "keep old value", because that would stop a user from clearing a filter on purpose once the lists are present.

The age clamp has a boundary slip. The code already sets toAge to AGE_MAX - 1 when it is too high, so AGE_MAX - 1 is evidently the highest valid value. But the test uses strictly greater than, so a toAge exactly equal to AGE_MAX slips through unclamped. Changing it to greater-or-equal makes AGE_MAX itself get clamped too. The fromAge check against AGE_MIN I leave untouched.

Other fields (ages, chatOption, tags, foreigner) are read the same way regardless of list state. Tests should cover three things. First, collecting options while mCountryList or mLangList is null leaves existing nation, lives, nativeLang and practiceLang unchanged. Second, once the lists are loaded, a null tag still clears the filter. Third, a stored toAge of exactly AGE_MAX becomes AGE_MAX - 1.